WelcomeActivityInjector refers to the image loader as `com.squareup.picasso.t`, which is not the Picasso library's public class name. It therefore probably fails to line up with the Picasso provider and the rest of the injection graph. The injector should declare and accept the real Picasso type, matching the other injectors and the Picasso factory, so the welcome screen builds and receives its image loader.

Right now the injector imports `com.squareup.picasso.t`. It stores a `Provider<t>` as `picassoProvider`, takes one in its constructor, and `injectPicasso(WelcomeActivity, t)` assigns that value to `instance.picasso`. The name `t` is unclear and does not match the library's public `Picasso` class. It is also out of step with `PicassoFactory`, which I am moving to produce `com.squareup.picasso.Picasso` as a `dagger.internal.Factory`. The same moves happen in `ViewInjector`, `LaunchActivityInjector` and `ReserveFormInjector`. If only some of these files switch, the provider and the consumers disagree about the type. So every place that names `t` has to switch together: the import, the field, the constructor parameter and the static inject method. Java has no type aliases, and subclassing or wrapping `t` would only hide the mismatch, so a plain rename is the right fix.

The injection logic stays the same: `injectPicasso` still just assigns the field. I still need to check that `WelcomeActivity.picasso` itself is declared as `Picasso`, and that any caller building this injector passes a `Provider<Picasso>`. A test should check that the project compiles against the Picasso library. It should also check that calling `injectPicasso` with a Picasso instance leaves that exact object in `instance.picasso`, and that the constructor accepts the factory-provided `Provider<Picasso>`.